A store location is built from a context and an executor, but the builder drops both, so the finished location cannot say which app context or executor the store should use. The location needs to carry them so callers can open a store from it.

Today ProtoStoreLocation.builder takes a Context and a ListeningExecutor and ignores them, returning a bare ProtoStoreLocationBuilder. build() passes only accountScoped, accountName, fileName and a copy of the migrations to the ProtoStoreLocation constructor. That works while ProtoStoreFactory.create just makes an empty ProtoStore. But I want it to fill in the builder with the account name and hand the result to ProtoStoreManager.open, so the location must hold everything needed to open the store. Otherwise the context and executor get lost between builder() and build().

The simplest fix is to have the builder take both in a package-private constructor, keep them as final fields, and pass them into a widened ProtoStoreLocation constructor that exposes them as public finals, like the other fields. I use constructor injection rather than setters because builder() already requires them, so a location without them makes no sense. ProtoStoreLocation.builder has to change along with the builder. I still need to check that nothing else calls the old constructors. A test should check that build() hands back the same context and executor passed to builder(), next to the account name and migrations.